The generated-style binding classes for list items such as the account partner ID row call the ViewDataBinding base constructor with their arguments in the wrong order. Their short inflate overloads also always pass a null binding component. The result is that an app-wide default binding component is silently ignored. These bindings should build against the base class as it is and honour the default component, like the library's own generated bindings.

Right now ItemAccountPartnerIdBinding's constructor calls super(3, _root, _bindingComponent). The ViewDataBinding constructor I build against probably takes the component first, then the root view, then the count of observed local fields. I'll confirm that signature, but if I'm right, the current call only works by accident or doesn't compile at all. The two convenience inflate overloads also read DataBindingUtil.a into a local called mapper that is never used, and a comment on the same read in the trading-instrument search item binding says it makes sure DataBindingUtil is initialised. They then delegate with null as the component. Any component set through DataBindingUtil.setDefaultComponent therefore never reaches these bindings.

My fix is to call super(_bindingComponent, _root, 3) and keep the count of 3, which covers partnerId, copiable and alpha. In both short inflate overloads I'll pass DataBindingUtil.getDefaultComponent() and drop the dead mapper read and the DataBinderMapperImpl import. Calling getDefaultComponent still touches DataBindingUtil, so any class initialisation the old read may have forced still happens. When no default is set it returns null, so behaviour matches today in that case.

The same pattern needs fixing in the sibling bindings: bonus conditions, available-on, bonus-50 verification, settings title, trading-instrument search item and key/value. Each should keep its own field count. A test should set a default component, inflate through each short overload, and check that the binding carries that component. It should also check that the local field count stays 3.